Many tests repeat the same steps: set up the phone layout, sign in through the sign-in screen, assert it worked, then open a screen. Helpers for reading a user's stored server items are duplicated too, in the cards Screens object and the ticketing tests. These should live in one shared place, so every feature's tests use a single version.

Today signedInto and stored live on Screens in the cards test package. signedInto calls phone(), asserts signIn succeeded, then opens the activity from an intent built after sign-in. stored filters AppRun.server.data by user. TicketScreens has its own ticketsOf that filters the "tickets" entry the same way. Its home helper, and tests for preferences, account, app shortcuts and checkout, write out phone/signIn/open inline. Moving both helpers into AppRun puts them beside phone, signIn, open and server, which these tests already import. That is better than having ticketing or account tests reach into a cards-only object. ticketsOf goes away in favour of stored("tickets", user).

The intent lambda matters. PreferencesTest and AccountTest build their intents from the user component, and that has to happen after signing in, so the intent stays lazy. signedInto calls assertTrue, which AppRun does not yet import, so I import the JUnit assertTrue there. Afterwards I need to update each caller's imports, trim the Screens doc comment, and rewrite TicketScreens.home. The existing tests should keep passing unchanged in what they check.